Several limits in the conversion-tracking code are written as bare numbers and repeated across classes. They include the default conversion period of 90 days, the 180-day ceiling for a custom period, the 999 upper bound on conversion IDs in each send entry point, and the 3000 ms connect timeout used for the HTTP checks. The package-info lookup also passes a bare flag value. I want each of these to have one named definition, so a limit can be changed in one place and the code says what each number means. Behaviour must stay exactly the same.

Right now the tracking process class hard-codes its limits. The CV period logic in permitCVComunicate starts `cv_period` at 90, reads an optional KEY_CV_PERIOD asset, and rejects anything `<= 0` or `> 180`. It falls back to 90 both on that range failure and on NumberFormatException, so 90 appears three times in one method. The conversion-ID guard `cvid <= 0 || cvid > 999` is repeated verbatim in sendConversion, sendConversionForFirstLaunch, sendConversionForFirstLaunchWithOptions and sendConversionWithOptions. The HTTP access manager calls `setConnectTimeout(3000)` in three separate request paths. None of this is wrong today, but if one copy changes and another doesn't, the copies drift apart: for example, one send path could quietly accept IDs that another rejects.

TrackingConst already holds shared values such as SDK_USER_AGENT, so it is the natural home. I'll add DEFAULT_CV_PERIOD_DAY (90), CUSTOM_CV_PERIOD_MAX_DAY (180), MAX_CV_ID (999) and URL_CHECK_TIMEOUT (3000) there and reference them from both classes. I'm deliberately not pulling the cvid check into a helper method. Each entry point logs its own method name in the error line, and I want to keep those messages and the early-return structure as they are. Naming the bound removes the duplication that matters without reshaping four methods. The lower bounds stay as literal `<= 0` checks, because "positive" is not a tunable limit.

For the package lookup, `getPackageInfo(context.getPackageName(), 1)` passes a raw flag. GET_ACTIVITIES in PackageManager has the value 1, so writing the named flag keeps the call identical and makes clear what is requested. Only versionCode is read afterwards, so the flag arguably isn't needed. Changing it to 0 would be a behaviour change, though, and that is outside this cleanup.

The edge cases are about keeping the values exact. The period ceiling is inclusive (180 is accepted, 181 is not) and the cvid ceiling is inclusive (999 accepted, 1000 rejected). The constants must be ints so the comparisons and `setConnectTimeout` don't need casts. The comment above the period logic still says "90 days" and "1..180", which remains accurate as long as the constant values match. URL_CHECK_TIMEOUT is a timeout in milliseconds, so the name should not suggest seconds. Other places that repeat these literals probably exist elsewhere in the project and still need a search, so that no stray 999 or 3000 is left behind.

A test should pin the boundaries against the constants. It should check cvid 0, 1, 999 and 1000 in each of the four send methods. For the asset value it should check 0, 1, 180 and 181, plus a non-numeric value, confirming the fallback is 90. It should also assert the constant values themselves (90, 180, 999, 3000), so a later edit to TrackingConst is a visible decision rather than an accident.